High-priority information notifications are supposed to play the default sound and vibrate, but right now they only vibrate. Users who depend on the sound can miss these alerts. The notification should both sound and vibrate while keeping its existing lights and text.

In SharedNotificationHandler the builder calls setDefaults twice, first with Notification.DEFAULT_SOUND and then with Notification.DEFAULT_VIBRATE. setDefaults replaces the stored defaults value rather than adding to it, so the second call throws away the first. The resulting notification has only DEFAULT_VIBRATE, and the default sound never plays. The fix is one setDefaults call with both flags OR'd together. I'm not switching to DEFAULT_ALL, because that would also turn on DEFAULT_LIGHTS. That could clash with the explicit setLights(Color.BLUE, 500, 500), which needs to stay as it is.

A test should build this notification and assert that its defaults field contains both DEFAULT_SOUND and DEFAULT_VIBRATE and does not contain DEFAULT_LIGHTS. Vibration probably also depends on the VIBRATE permission, which is worth a check. Other notification builders in the project may repeat the same double setDefaults pattern, so those also need a look.